The contact kit's layout binding classes are built on a project-local helper package (support.binding.RootViewBinding and support.views.RouterFactory). They should use the standard AndroidX view binding types instead. That way they behave like ordinary view bindings, work with code that expects ViewBinding, and no longer depend on the private support package.

ContactActivityBinding wraps a LinearLayout root and implements RootViewBinding. In bind it looks up one required child, contact_fragment_container, through RouterFactory.findChildView. If that lookup returns null, it breaks out of the missingId block so the failure names that id. The sibling bindings for the contact fragment, the comment activity, the contact list view, the selector and the base list activity all follow the same pattern. So I want to switch them together: implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. Mixing the two across bindings would leave callers with two unrelated interfaces.

Here only the imports, the implemented interface and the one lookup call change. The null check and the missingId reporting stay as they are. The module probably needs the viewbinding artifact on its classpath, which I still have to check. I also need to check for any remaining users of RootViewBinding or RouterFactory in the files not yet converted. A test should inflate contact_activity and assert that bind returns a binding whose getRoot is the LinearLayout. It should also check that a root without contact_fragment_container still fails and names that id.